The event venue screen no longer builds against the current share dialog and traffic-source tracking APIs, which other screens have already caught up with. It needs to compile again, still opening the promotions share dialog in direction 1 and still giving each venue fragment its own tracking data.

Right now EventVenueActivity opens the share dialog with "sharePromotionsPage" passed by position and `shareType = 1` as a named argument. StoreActivity now calls `CustomShareDialogFragment.newInstance` with `shareType` as a string tag ("shareStore") and `direction` as the int. So the string in this screen probably already lands in `shareType`, and naming it again with an int cannot work. The int is meant to be `direction = 1`. The venue fragment is created with `sourceTrackBean.copy(sourcePageV2 = "specialPage_" + it.id)`, which probably fails because the track bean no longer has `sourcePageV2`.

I could add that property back to the bean, but the other call sites are being moved onto the new names rather than kept on the old ones. So I'll pass a plain `copy()`. Each fragment still gets its own instance, but it loses the "specialPage_" plus id source page. I still need to check whether analytics relied on it, or whether the fragment sets its own page. A test should check that the screen compiles, that the share dialog gets direction 1 and the "sharePromotionsPage" type, and that the fragment gets a separate copy of the track bean.